The backup calls exist only as free functions that need an HTTP client and the application object passed in every time. Workers such as the backup-session starter need an injectable backup service. The base URI builder also has to follow the application's renamed `system` accessor.

Today the file exposes internal top-level functions: startBackupSession, putBackupFile, endBackupSession, getBackupFileNames and getBackupFileContent. Each one takes an OkHttpClient and an IApplication explicitly. A worker like StartBackup, which derives from ServiceCaller, expects a BackupService it can call with just an authorization token, so there is nothing to hand it. I'll add a small class implementing BackupService. It captures the client and the app once and delegates each method to the existing function. I'm not rewriting those functions as members, because other callers and tests probably use them directly, and delegating keeps their behaviour unchanged.

The interface names getFileList and getFileContent map onto getBackupFileNames and getBackupFileContent, so the mapping has to be checked carefully. Separately, IApplication's `System` accessor is now lowercase `system`, so baseUri must follow, and other call sites probably need the same rename. A test should check that each service method reaches the matching endpoint under the apimDomain-based base URI.